The video-calling activity that drives the robot has several reliability problems. Changing the robot's speed, USB charging, obstacle avoidance or auto-charge saves the setting locally but never syncs it to the server. Image and file helpers leave streams open. Every voltage, infrared and auto-charge notification leaves a timer thread alive. Cleanup creates new timers instead of just releasing them. Queued robot orders can be lost if more arrive while a batch is being sent. A reopened call screen can leave the static instance empty. Fix these so long calls stay stable and settings persist.

In the settings branches for speed, USB charging, obstacle avoidance and robotic charge, the code saves the configuration locally through `RobotService.saveRobotConfigToLocal` and then writes `new SaveRobotConfigAsyncTask();`. That line builds the task and throws it away, so the remote save never runs. The class probably offers `executeTask()` as its launcher, and I need to confirm that. Calling it in all four places is the whole fix. I also need to confirm that the task reads the values it sends from `DataContainer`, which is updated just before.

The timer problems come in two kinds. `notifyVoltage`, `notifyAutoCharge` and the infrared branch each create a fresh `Timer` for a single delayed `sendNewMessageByKey`. A `Timer` keeps its thread until it is cancelled, so these notifications pile up idle threads over a long call. Making each timer `final` and calling `timer.cancel()` at the end of `run()` lets the thread end once the message is sent, and it keeps the existing delays of 1010, 2000 and 1040 ms. The other kind is in the cleanup path. After cancelling and nulling timers such as `robotInfraTimer`, it assigns new `Timer` objects to `robotOrderExecuteTimer` and `robotHeartBeatTimer`. That starts two threads on the way out, and nothing ever cancels them. I'll drop those two assignments. I still need to check that no later code in that path uses those fields before they are set up again.

For streams, I'll add a small static `closeQuietly(Closeable)` next to `isValidOrdinal`. It closes a non-null stream and logs any `IOException`. I'm not using try-with-resources here, because this method slots into the existing try/catch layout with the least churn. I'll call it in four places. In the image save routine, it closes `fis` and `fos` before `return flag`. In the bitmap loader, it closes `fis` after decoding. In the attachment size check, it closes `fis` after `available()`. In the compress routine, it closes `bis`, which also closes the wrapped `fis`. In the loader and the compress routine the close sits inside the try, so an exception thrown before it still skips it. That is the narrowest change, not a full guarantee.

The compress routine also needs a guard. If decoding fails, `bmp` stays null and the code goes on to open a `FileOutputStream` and compress a null bitmap. Returning `backStr` early when `bmp == null` avoids that and leaves the rest of the method unchanged.

`sendOrderToRobot` calls `robotOrderExecuteBufferStr.toString()` three times: to check, to log and to send, and then it clears the buffer with `delete(0, length())`. If another thread appends between the send and the delete, those extra orders are wiped without being sent. Taking one snapshot into `orders` and deleting only `orders.length()` characters keeps anything appended afterwards for the next tick. This assumes appends only ever add to the end, which I should confirm.

Last, in `onCreate`'s singleton handling, a non-null `instance` is set to null instead of `this`, so a second launch leaves no live instance. Both branches should assign `this`. I'll leave the now-redundant if/else in place to keep the change small. To test this, I should check four things. Toggling each setting must trigger the remote save. Repeated voltage and infrared notifications must not grow the thread count. Orders appended during a send must survive into the next batch. A corrupt image path must return the fallback string without throwing.